The group notifications screen no longer builds against the current shared adapter and message classes. The message adapter now takes a single general listener, and the group message attachments (notice, join-apply and tribe chat messages) expose the chat identifier as a tribe id, not a team id. Tapping a notice, an accepted join request, or a tribe chat message should still open the right group chat. The screen should compile and behave as before, and it should line up with the other screens moving to the same listener and id naming.

GroupSystemMsgActivity sets itself on MessageAdapter through setOnHeaderClickListener. In its click handling it reads getTeamId() from GroupNoticeMessage when the notice type is 1, from GroupJoinApplyMessage when the status is 6, and from TribeChatMessage in the 994 case. It passes that value as the chat id to ActivityNavigator.startGroupChat, together with the group name and the group id. The shared classes now use different names: the adapter's hook is setListener, and the attachments expose getTribeId(). The new UIHelper.openGroupChat names its string argument tribeId, which matches. So the activity needs to follow those names. Otherwise it either fails to compile or keeps relying on names that are being dropped.

The fix is to rename the calls. I could add a forwarding getTeamId() back onto the attachment classes, but that would leave two names for one value while the rest of the codebase, including BookingRefreshActivity's move to setListener, is settling on one. So I call setListener(this) and getTribeId() in all three branches. The conditions (notice type 1, status 6, case 994) and the other arguments stay as they are. The activity still implements the adapter's listener interface. I need to confirm that the method signatures it overrides match whatever setListener expects now, and probably check that no other caller in the activity still uses the old names.

A test should tap each message kind and check that startGroupChat gets the attachment's tribe id, the group name and the group id. It should also check that a notice of another type, or a join request not at status 6, opens nothing.